In the petition flow, a citizen can pick a photo from the gallery and then open it from the selected-photos strip to crop it. Cropping the same picture by hand, more than once, should still leave one photo attached, and the petition sent should carry exactly one file. The petition test should prove this, so that a repeated crop is never sent as extra photos.

PetitionTest already walks the full flow. It opens the gallery through btnPickPicture, taps the second cell of gvPhotoList, confirms with gv_yes and waits for rcvSelectedPhotos. It then sends with btnSend and checks the stored petition's status, address, reporter and thumbnailId. It never opens the cropper, and it never checks how many files the petition sends. A crop that appends a new entry instead of replacing the selected one would get past every assertion. The likely place for such a bug is the code that takes the cropped image back into the list, and that still needs a look.

After the photo is chosen, I'll tap the first child of rcvSelectedPhotos, confirm with fr_cropped_image_yes and idle, and do that twice. One crop could hide a replace-versus-append mistake only partly, so two makes the duplication plain. Before sending I cast the view to RecyclerView, which needs the import. Then I assert that the sent "file" array has length 1, which pins the count on the server side rather than relying on what the strip shows. If the product code appends on crop, the test will fail until that is fixed.